The activity that sets a new password using an emailed or texted auth code recognises its result only by the bare number 70 in its refresh switch. Other screens do the same with their own numbers. Task identifiers should be referred to by meaningful names, so that mismatches are harder to make and the code is easier to read.

In NewPasswordWithAuthActivity, refresh switches on taskTypeId, and the reset-password-with-code branch is keyed on the literal 70. Only the comment above that case says what it means. Screens across the app do the same with their own numbers, such as 69, 63, 5000 and 8001. With bare numbers, a typo or a renumbering on the service side fails silently, and nothing links the case back to the task that MainService dispatched. I'll use the named constant TaskType.RESET_PASSWORD_WITH_CODE from the service package and add the import.

A local constant in the activity is the obvious alternative, but it would only move the magic number without sharing it with the code that posts the task. The constant must keep the value 70, or this screen stops reacting to its result. Everything in the branch body stays as it is, including the null checks on params and "api-resp-result". It is probably worth checking that the code that starts this task uses the same constant. A small test should pin down that RESET_PASSWORD_WITH_CODE still equals 70.